The vote message holder checks the payload type against the bare number 272 to recognise custom messages, and other message holders do the same with other raw numbers. These magic numbers are hard to read and easy to get wrong. Type checks should use the SDK's named payload type values.

Right now messageStatus in VoteMessageHolder only handles a message when it is non-null, its payload is non-null, the payload type equals the literal 272, and the ICustomPayload subtype is SUBTYPE_VOTE. A comment explains that 272 means a custom message. The literal is correct, but it means nothing without that comment, and the same kind of raw-number check appears in the text, call-history, notify and link-card holders. The SDK already has PayloadTypeDef, so I will compare against PayloadTypeDef.CUSTOM instead of redefining the value locally.

Behaviour must stay the same. This only holds if PayloadTypeDef.CUSTOM really equals 272 and has the same type that getType() returns, so I still need to check its definition. The subtype check against ICustomPayload.SUBTYPE_VOTE already uses a named constant and stays as it is. So does the rule that the views keep their previous content when the check fails. A test should confirm that a custom vote payload still passes the check and that other payload types or subtypes do not.